The shared base class for the app's centred, content-sized dialogs is called BaseDialog2. The name says nothing about how the dialog behaves, so it is hard to pick the right base or tell it apart from other dialog bases. Give it a name that says it is a centred dialog, and move every dialog that uses it to the new name.

BaseDialog2 lives in ui.airline.dialog and extends BaseLayoutDialog. Its Javadoc says it shows a dialog in the middle of the screen, as large as its content, and that subclasses supply the layout and setup. The "2" suffix tells a reader none of that. I'll rename it BaseCenterDialog, which matches what the Javadoc already describes, and keep it in the same package. Both constructors, (Context) and (Context, int theme), stay as they are, so subclasses behave exactly as before.

A plain rename means every subclass has to change: showTrainPriceDialog here, plus CreateOrderDialog, TwoButtonDialog, ReloadDialog, the cost-centre dialogs, the train and dining dialogs, and more. Each one needs its extends clause updated, and those outside ui.airline.dialog need their import updated too. I still need to search the project for any other reference, such as a cast, an instanceof check or a ProGuard rule. No test is needed. A clean build proves nothing was missed, and opening a few dialogs should show them still centred.